The TianqiUserRateResp constructors take their payload in a parameter called date, although it is stored in the data field. Callers and readers are misled, and the Javadoc has to explain the mismatch. The parameter name should match the field it fills.

Today the single-argument constructor and the three-argument (code, message, payload) constructor of TianqiUserRateResp name their TianqiData parameter date and assign it to this.data. The naming is simply a slip, yet both Javadoc blocks exist mostly to warn that date ends up in data. Renaming the parameter to data removes the confusion at its source, so those warnings become unnecessary. I drop the comment on the one-argument constructor and trim the other to "Sets code, message and data in one step." The same kind of naming tidy-up is happening in DataQueryRequest, BaseReqModel and the supplier-log mapper, so this fits that pass.

Behaviour does not change. The parameter types and order stay the same, so every call site compiles untouched. Inside the constructor, this.data = data still has to be qualified, because the parameter now shadows the field, and I keep the this prefix for that reason. The (code, message) constructor is left alone. A test only needs to confirm that both constructors still put the passed TianqiData into data, and that the three-argument form still hands code and message to the superclass.